The admin tab screen breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment has no way to be rebuilt on its own and loses its item names. It should come back intact with the same items.

AdminTabFragment can only be built through a constructor that takes the itemNames array and keeps it in a field. When the system re-instantiates a fragment, it calls the public no-argument constructor through reflection. That constructor does not exist here, so recreation would fail. Even if it existed, the field would be null, and setItemsResource probably depends on itemNames. The fix is the standard Android pattern. I add an empty public constructor, and the existing constructor also stores the array in an arguments Bundle under "itemNames". The framework persists arguments across recreation, while a field or savedInstanceState handling would need more plumbing and still needs the no-arg constructor.

In onCreateView I read itemNames back from getArguments() every time, so the fresh-construction path and the restored path behave the same. One edge case: if someone uses the empty constructor directly without setting arguments, getArguments() returns null and this would crash. Callers should keep using the array constructor, and I still need to check the other call sites. A test should rotate or recreate the hosting activity and confirm the tab still shows the same item names.